Every screen that implements ConfirmDialog.ButtonClickListener names the two button callbacks differently: onCancelClick/onConfirmClick, onCancel/onConfirm, onLeftClick/onRightClick, onButtonNoClick/onButtonYesClick. Callers should use one consistent pair of callback names, so the listener is predictable and every screen compiles against the same interface.

In the vehicle detail screen, the payment-authorization prompt overrides onCancelClick to dismiss the dialog and onConfirmClick to open PersonAgreementSignedActivity with the user's bId and type "流程". Across the other screens the same ConfirmDialog.ButtonClickListener is implemented under several different method-name pairs. Since this is a single interface, those names cannot all match it. The inconsistency comes from the callers, not the dialog. I'm settling on the neutral positional names onButton1Click and onButton2Click. Cancel/confirm and yes/no don't fit every use: some dialogs pass "" as the first button text, and others use "拨打" rather than "确定" for the second button.

Here I only rename the two overrides. The bodies stay as they are: button one dismisses, button two launches the agreement activity. The other implementers get the same rename. I still need to check ConfirmDialog itself to make sure the interface declares exactly these two methods and that the first and second buttons are wired to them in that order. A test should check that tapping the second button starts PersonAgreementSignedActivity with the expected extras, and that tapping the first button only dismisses the dialog.